The "礼卡兑换" menu item in the gift center fragment sets its gravity and text size with bare numbers, 16 and 1, and a comment has to explain what they mean. These magic numbers should become readable Android constants, with the item's look unchanged, so later readers can trust the code without looking values up.

Right now the menu's TextView calls setGravity(16) and setTextSize(1, 13.0F), and a two-line comment explains that 16 is Gravity.CENTER_VERTICAL and that unit 1 is dip. The comment is the only thing linking each number to its meaning. It can drift from the code, and a reader who skips it sees only arbitrary integers. I will pass Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP directly, which makes the comment redundant, so it goes. Both constants have exactly the values the comment names, so the item still renders vertically centred at 13dp.

This needs imports for android.view.Gravity and android.util.TypedValue next to the existing View and TextView imports. The same pattern probably appears in sibling menu fragments, such as the "清空" item in the read-preference fragment at 14dp, so I'll fix those the same way for consistency. No behaviour changes, so there is nothing new for a test to check beyond the item still rendering as before.